In RclRestoreManager's restore loop, the local variable holding each entry from the map of ProtectedRung values is named protectedPosition. That name suggests a plain position when the object is actually a full rung record, carrying position, block id, facing and waterlogged flag. The misleading name makes the restore logic harder to read and review. The variable should be named after the type it holds. Behaviour must stay exactly as it is.

The loop walks an iterator over map.values() of ProtectedRung entries. It skips any entry that is not expired for the level. It drops entries whose position now holds a block that is neither air nor replaceable. It also drops entries whose contiguous column from RclColumn.collectContiguousColumn has no anchor, and entries whose stored block id resolves to Blocks.AIR. Otherwise it rebuilds the state from the block's default, applies the stored facing and, when flagged, waterlogging, then places it with flag 0b11 and removes the entry. Throughout, the element is called protectedPosition, yet the loop reads pos(), blockId(), facing() and waterlogged() from it. The name describes only one of its fields.

I rename it to protectedRung at every use inside this loop body. That covers the declaration, the isExpired check, the getBlockState lookup, the column collection, the block id lookup, the facing and waterlogged reads, and the setBlock call. A shorter name like rung would also work. Matching the type name keeps it obvious and lines up with the map's value type. I keep the name protected* so it still separates the saved record from the live currentState.

Nothing outside this method refers to a local variable, so no other file needs to change. I do need to catch every occurrence, including the lines in the unchanged region between the replaceable check and the column lookup. A missed reference there would not compile rather than fail quietly. No new test is warranted. Existing restore behaviour tests, if any, should pass unchanged, and a clean compile confirms the rename is complete.